The companion's getInstance still declares its result with the old sign-in-intent controller type, while the rest of the package now refers to the controller by its current type. The signature should use that current type so callers and sibling classes agree and the package compiles consistently.

Today getInstance in GetSignInIntentControllerCompanion declares a return type of CredentialProviderGetSignInIntentController. Its body never returns: it logs a severe message to the "[R8]" logger and throws a RuntimeException for every context, including a valid one. Because the body never returns, only the declared type matters. That type has to match what the neighbouring lambda classes now take as their controller argument, such as ResponseHandlerLambda, ResultRefLambda, ExceptionReporterLambda and the runCallback helpers in g_2, h_2 and i_2. Those all move to GetSignInIntentController, so I change the return type here to match and leave the body alone.

I deliberately keep the logged and thrown message text as it is. It quotes a method signature in Java source form, naming the old class, and rewriting it would change what appears in logs. Any callers that store the result probably need their declared types checked too. A test should confirm that getInstance, given any context, still throws a RuntimeException with the same message and never hands back a controller.